The serializer for PackInfo decides whether to write its optional elements (version, name, description, status, color) by calling `a0(descriptor)` on the composite encoder. That method is unclear and is not part of the kotlinx CompositeEncoder API. The check should use the library's standard per-element default-encoding decision, so that encoders that configure default handling behave correctly and the class matches the other serializers.

Right now each optional element in `PackInfo`'s serialize is guarded by `composite.a0(descriptor) || <value differs from default>`. The defaults are "" for version and name and null for the three nullable strings. `a0` takes only the descriptor, so it gives one yes/no for the whole structure and cannot take the element into account. kotlinx's `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)` for this purpose. It lets the format, and probably per-element settings, decide whether each default gets written. The sibling serializers (MovementGroup, PackCatalog, ErrorMsg, FeedbackMsg) are moving to the same call, so PackInfo should follow.

The fix is mechanical. Each guard calls `shouldEncodeElementDefault` with the index used by the encode call it guards: 1 for version, 2 for name, 3 to 5 for description, status and color. The main risk is a mismatched index, so I check each pair. The or-condition against the default value stays as it is, so non-default values are always written. Null nullables are still skipped unless the encoder asks for defaults, and then an explicit null is written. The nearby comments still mention `a0` and probably need rewording. A test should encode with defaults off and confirm that default-valued elements are omitted and decode back equal. With defaults on, every element should be written, including explicit nulls.